After a smart clean or WeChat clean, opening the garbage scan screen again still lists the files that were just deleted. The cached scan lists should drop whatever a clean actually removed, so the next screen and its sizes show only what is left.

Today FileUtils.deleteFileOrFiles deletes the files by path and reports success or failure, but the scan lists in SdcardScanUtils (video, image, music, apk, file, big file, cache, and the WeChat lists) keep their entries, and cacheSize keeps counting deleted cache files. A rescan that reads these lists shows stale rows. I'll add a helper on SdcardScanUtils that takes a collection of paths and removes matching entries from every list. It first subtracts the sizes of matching cacheList entries from cacheSize. It locks cacheList for the whole job, and locks each list while removing from it. The deleter passes only the paths whose files are gone afterwards, so a failed delete stays listed. Paths are nullable, so the helper has to accept null entries.

Separately, in WechatCacheRootAdapter a group's flag follows the last child that was toggled. So unticking one child unchecks the whole group even while others stay ticked. I'll set the flag from whether any child in the adapter data is still checked. Tests should pin the cleaned total with mixed child ticks and check that a second scan lists only the remaining files.